The binding classes no longer compile. Their imports of TextBindingAdapter point to packages that no longer hold it. They also do not implement the abstract data-binding methods that ViewDataBinding requires. The app build needs to succeed again, with every binding resolving the shared text adapter from its single home.

ToolbarRecyclerBinding imports TextBindingAdapter from app.adapter. Its sibling bindings each use their own path: adapters, adapter, or a fully qualified adapters.TextBindingAdapter call in BadgeCountBinding. The adapter now lives in com.android.consumerapp.ui.bindings, so I point every import at that package. I do the same for qualified call sites such as BadgeCountBinding's setText. DrawableResolver moves from resources to app.resources in the files that use it. Some files in app.ui.binding also appear to need com.android.consumerapp.R imported explicitly, and BadgeCountBinding reads the field mCount rather than count.

These classes extend ViewDataBinding subclasses and never override setVariable or onFieldChange. Both are abstract in ViewDataBinding. As far as I can tell, none of these bindings declare layout variables or observe fields through those hooks, so returning false from both is the honest answer: no variable is recognized and no field change triggers a rebind. I am not inventing variable ids. A compile of the whole module is the real test. It cannot confirm that text still renders through the relocated adapter.